The log-saving code, and the dialogs and controllers that share its application-info object, depend on a type whose name and methods are meaningless numeric identifiers. Reading the log writer, you cannot tell which call writes the debug summary, which returns the main log file, which the fatal log, which the log folder, or which the extra paths. One name is even used both for the extra paths and for formatted text. I want that type and its methods to have descriptive names at every use, with no change in behaviour, so the log collection and the about and debug dialogs can be understood and maintained.

Right now LogFileWriter takes an id1698218667 called logPaths. Before listing anything it calls id1088776601(), and a comment says this has to run first. It then gets rotated files from id536499388() and from id1525003046(). listLogDirectoryFiles lists files under id1763409420().id(), and listExtraFiles loops over the strings from id1162298492(). That last name is the real trap. The same type also has id1162298492(2), which DebugDialog uses for text, and FileHelper has an unrelated static method also called id1162298492. Nothing tells you which is which. The fix is to give the type and these accessors names that say what they return: logDebugInfo, getLogFile, getFatalLogFile, getLogFolderInfo, getMessages and toHtml. While the type is open I also name getVersion and getLicence, which other callers use, and call the type itself DebugInfo.

I rename the type in place rather than wrapping it in a readable adapter. An adapter would leave two names for one concept, and every caller already passes the same object around. The call order in LogFileWriter stays exactly as it is: the debug info is written first, then the main log, fatal log, directory files and extra files are appended in that order. The existing comments about ordering and counts still describe what happens, so they stay.

The rename reaches well beyond this class. The imports and field types in CertificateLicencePane, ProjectEvents, ProjectState, DebugDialog, AboutDialog and MainWindowController all change, along with each method call they make. Any other implementation or caller of the type probably needs the same treatment, and I still need to search for those. A test should check that logDebugInfo runs before any files are listed. It should also check that the zip contains entries from the log file, the fatal log file, the log folder and the paths from getMessages, in that order.